PassportActivity and many other screens (payment test, webviews, QR, Movie Flex, food order history) inherit from BookingSummaryHost, a booking-specific base that has nothing to do with them. They should inherit from the app's general BaseActivity so the class hierarchy reflects what each screen actually is.

PassportActivity currently extends BookingSummaryHost from app.broadcast. So do TestPay, YoutubeActivity, QrActivity, MoengageRedirectionActivity and the Movie Flex screens. Helpers such as FoodOrderActionLambda and RefreshDispatcher also type their owner or target as BookingSummaryHost. Most of these screens are not booking summaries. They are coupled to that class only because it happens to be their parent. I want them to extend app.ui4.BaseActivity directly, and I want the helper fields and constructor parameters retyped to BaseActivity, so nothing outside the booking flow depends on the booking host.

The risk is behaviour these screens quietly get from BookingSummaryHost. It may register a broadcast receiver or add lifecycle hooks, and they would lose that. Before switching, I still need to check which members of BookingSummaryHost these subclasses and helpers actually call. RefreshDispatcher.successRefresh switches on the action index and uses the host in each branch, so every branch has to compile against BaseActivity. A build plus a smoke test of passport enrollment, token refresh, and the QR screen should confirm that behaviour is unchanged.